Fields holding the injected IntentLauncher carry misleading, unrelated names across activities, fragments, dialogs and bottom sheets (activityHelper, presenter, listHelper, repository and similar). This makes navigation calls hard to read and grep. Every such field should consistently be named intentLauncher.

In PurchaseReturnActivity the injected IntentLauncher lives in a field called activityHelper. getRouter returns it, restoreState calls startWarehouseDetails on it, and saveState calls startProductDetailTabs on it. The name says nothing about the type, and sibling classes use equally arbitrary names: presenter in ExportPDFActivity even sits beside a real presenter field. A reader cannot tell a navigation call from business logic. The fix is a plain rename of the field to intentLauncher, with every reference updated. I am not switching callers over to getRouter(), because some classes, such as fragments and dialogs, probably have no such accessor.

Because the field is public and assigned from outside, PurchaseReturnInjector's setConnectionChecker has to assign activity.intentLauncher. Its parameter name can stay as it is. Any other injector or generated member-injection code that refers to the old field names still needs a look, since a missed reference breaks compilation. Behaviour does not change, so a successful build plus the existing navigation tests, such as restoreState still launching warehouse details, should be enough to pin it down.